In DepartmentService, the blocks that run prepared statements for a department (keyed by deptId) and its user IDs each catch SQLException only to rethrow it unchanged. These handlers add nothing and clutter the code. Remove them while keeping error propagation and statement cleanup exactly as they are.

Around the three statement blocks in DepartmentService, each try catches SQLException as e1 and immediately throws e1 again, and then a finally closes pstmt or pstmt1 if it is not null. The first block runs one statement with deptId. The second loops over userIds. The third loops with deptId bound as the second parameter. A catch that only rethrows the same exception changes nothing: the exception leaves the method either way, and the finally runs either way. So I can reduce each to a try/finally without changing behavior. The enclosing method must already declare or handle SQLException, and that part stays untouched.

I am not going to rewrite these blocks as try-with-resources. That would reshape the statement variables and the reuse of pstmt1, which is beyond this cleanup. A test should confirm that a failing execute still surfaces the SQLException to the caller and that the statement still gets closed.